The session chat message composables are hard to read because their names describe the wrong things. Callback parameters that all carry the same kind of value are labelled differently from one composable to the next (replyId, threadId, messageId). In some places a message object is even called messageId, or two Dp positions are called offset and itemHeight. The width states used for the layout overflow check are named after the reply/date and message text, but they actually measure the reactions row and the details row. I want honest, consistent naming and no dead code, with no change to how anything behaves.

In SessionMessageContent, the details row and the reactions row sit side by side, and the reactions row wraps below when the two do not fit. The wrap is driven by isOverflowing. Its starting value, and a LaunchedEffect keyed on the widths, compare the details width plus detailsSpacing (60) plus the reactions width against fullWidth. The problem is the state names. messageTextWidth is filled from onGloballyPositioned on the SessionMessageDetails modifier, so it holds the details row width, not the message text width. replyDateWidth is filled from the reactions row's onGloballyPositioned, so it holds the reactions width. The comment above detailsSpacing already speaks of "message details" and "reactions row", which makes the names contradict the code right beside them. I am renaming them detailsWidth and reactionsWidth. The comparisons, the > and <= bounds, the > 0 guards and the effect keys all stay exactly as they are.

The callback types have the same problem. showReactionsBubble has the type (xDP, yDP, messageId: MessageUiState), so a message object is labelled as an ID. The same callback in SessionThreadMessageView is typed (offset, itemHeight, MessageUiState), and in PinnedQuestionView it is (rxnIconHeight, emojiX, message). What actually gets passed is the X and Y position of the reactions row in root coordinates, so I am settling on (positionX, positionY, message) everywhere. onReplyClicked becomes (messageId: String) in SessionMessageView, SessionMessageContent, SessionMessageDetails and PinnedQuestionView. In the thread view, showReactionsBottomSheet and onReactionClicked currently label the reaction string as messageId. I am aligning them with the (reaction, message) form already used in the main view. Parameter names inside Kotlin function types are documentation only, and lambdas cannot be called with named arguments, so no call site or argument order changes.

I considered going further and folding reactionsWidth into reactionsRowWidth. Both are set from the same onGloballyPositioned callback. That would change which state the overflow effect reads and how often it recomposes, though, because reactionsWidth is written only when the value changes. I also have not checked everywhere reactionsRowWidth is used. A merge like that is a behaviour question, so I am keeping this change a pure rename and cleanup.

The dead code goes too. horizontalMargin is declared but never used. The reactions row positioning wraps its logic in a pointless run block, and inside that block the let parameter is named coordinates, hiding the outer LayoutCoordinates. I am removing the run block and renaming the let parameter to position. The outer coordinates.size.width is then clearly the one used for reactionsRowWidth and reactionsWidth, and it was already the one in use before, because the shadowing ended with the run block. A few neighbouring files get the same kind of tidying. SendingButton has a redundant isRipple alias and a trailing Unit in its click lambda. ReactionsBubbleAnimations holds its state in an explicit MutableState only to delegate to it, and its preview is misnamed SessionMessageViewPreview.

The edge cases are the ones the overflow logic already handles, and they need to survive the renaming unchanged. Before measurement both widths are 0, so the initial value compares 60 against fullWidth. The first branch of the effect only fires once the reactions width is positive, and the second only once the details width is positive. A message with no reactions therefore never flips to overflowing just because of the spacing. I have to keep each guard attached to the right width, or the wrap behaviour will quietly change.

Since behaviour should not change, the main check is that the project compiles and the existing previews look the same. It would be worth having UI or screenshot tests that pin the wrapping. The reactions row should sit inline when details plus spacing plus reactions fit in the full width, and drop below when they do not. The reactions bubble should also open at the reactions row's root position. If those pass before and after, the rename is confirmed to be purely cosmetic.